The app-start test in AppStartTest sets up the world in a way that drifts from the rest of the suite. It turns the rate-for-VIP offer on for every user type (800 through 803) in the US, when the scenario is meant to be an organic user. It also builds the device's back and front cameras by hand with the framework camera shadow. The scoring rule should cover only organic users (800) in the US. Camera setup should match what the portrait photo tests use, so both stay in sync.

Right now the static setup registers a SubscriptionScoreServer and loops over "800", "801", "802" and "803", adding the same rule (1, "US", type, 1, 999, 1) for each. So the VIP offer shows no matter what user type the UserTypeServer hands back. That is wider than the story this test tells. The test then only proves "some user in the US sees the offer", not "an organic user does". I narrow it to a single rule for "800" and update the comment to say so. As written, the new code assigns the result of `rule(...)` to `scores`. That only works if `rule` returns the server itself, so I need to check that it is fluent. If it returns void, I keep the constructor and the call as two separate statements.

The camera block builds a Camera.CameraInfo for back and front, sets orientation to 90 for back and 270 for front, and registers each with ShadowCamera.addCameraInfo. The portrait photo tests already have a ShutterCamera helper in ProtraitPhotoActivityTest, and it probably has a frontAndBack() setup. I use that instead of copying the loop, so both tests describe the device the same way. Then the Camera and ShadowCamera imports are no longer used and can go. I still need to look at what frontAndBack() sets up: whether it uses the same facings and orientations, and whether it does anything else, like opening a camera. If it differs, the capture screen could behave differently here.

The narrower rule carries a risk. If the user type served to the app is not "800", the offer would stop appearing and the test would fail. So I need to confirm UserTypeServer's default is organic. The test itself should still assert that the app reaches capture with the VIP offer on top.